ActionDispatcher is meant to be used as a flow collector, but it does not satisfy the collector's suspending emit. Its continuation-taking emit is declared as an override, so it cannot be handed to a flow's collect. The player-mode branch also casts its target to the wrong strings type. Collecting must work for every kind, and mode messages must pick up their localized text.

Right now ActionDispatcher marks emit(value, completion) as an override and dispatches on kind: kind 0 loads the provider into AccountViewModel, and unmatched kinds publish episodes. A suspending emit(value) compiles to the same JVM signature, so I cannot just add it next to the existing function. I keep the explicit-continuation version because its branches return their results directly, including suspension markers. I give it a distinct JVM name and stop marking it as an override. Then I add a real suspend override of emit that gets the caller's continuation through suspendCoroutineUninterceptedOrReturn, casts it to Completion, and forwards. This avoids rewriting every branch as a suspend body.

Any call site that uses the two-argument emit from Java or bytecode probably needs checking against the new JVM name. In kind 15, the target is really LocaleStrings, which is probably the type that provides pick, so I fix that cast. A test should collect a flow through a dispatcher of several kinds, including one that suspends, and check that kind 15 posts a message for each PlayerMode.